The CTPass mixed login needs sync parameters that carry a fresh sequence id and a random challenge on each request. Today the sync data manager only produces the plain account, password and context parameters, so that login flow has nothing suitable to send.

Right now buildSyncParams fills in the account and password from the stored sync account, using an empty string when either is blank, and attaches a new ContextConfig. It never sets a sequence id or a random value. Those two fields are what the fast-auth login needs, and they must differ on every call. I'll add buildFastAuthParams to the SyncDataManager interface and implement it on top of buildSyncParams. That way the account and password handling lives in one place instead of being copied, and the existing sync callers keep getting the same parameters as before.

The seq id can be the current time in milliseconds, as a string. The random challenge should come from SecureRandom rather than Math.random, bounded with nextInt(100000000), so it runs from 0 up to but not including 100000000. Tests should check that both fields are set, that the random value stays within that bound, and that account and password still match buildSyncParams, including the blank-to-empty case.